During app start-up the init flow never pulls fresh remote data. Translations served through Transifex and Firebase remote configs stay stale until something else refreshes them. Both should be refreshed each time initialization runs, before feature flags and language are resolved, so users see current strings and config values.

In InitService the init flow runs a chain of onEach steps. It starts the loading timer, saves valid camouflage domains and updates feature flags, then switches to LanguageAppContainer.languageFLow and emits the locale into languageApp. Nothing in that chain asks Transifex for new translations or tells firebaseDataSource to refresh remote configs. So whatever Transifex strings and remote config values are cached stay in use until they are refreshed somewhere else. I want both refreshes tied to the same start-up trigger. I am adding a step right after startLoadingTimer that calls TxNative.fetchTranslations(null), which probably means all locales. I am also adding a call to firebaseDataSource.updateRemoteConfigs() just before updateFeatureFlags.

I place the remote-config refresh ahead of updateFeatureFlags because feature flags may be read from those configs. That still needs checking, along with whether updateRemoteConfigs suspends until fetch completes or only starts the fetch. fetchTranslations is probably asynchronous, so it should not block the flow. Both calls may fail when the device is offline. I need to make sure neither one throws in a way that ends the init flow. A test should confirm that each emission triggers both refreshes and that the remote-config update runs before the feature flags are computed.